The settings dialogs reach fragment internals through opaque members: `P` for the cached inflater, `B(null)` to create it, and `n()` for the context. These names are unreadable and tie the code to odd internals. The code should use the standard, documented Fragment API instead, so it stays readable and maintainable.

Right now the prayer-offset dialog listener checks `fragment.P` for null. If it is null, it fills it with `fragment.B(null)`, then inflates six `stn_late_item` rows through that field. The sound-list, station-picker and generic click listeners do the same lazy caching. `AzanSettingsFragment` itself extends `androidx.fragment.app.n` and overrides `x(...)`. The fragment and its listeners should use the normal Fragment API. That means extending `Fragment`, overriding `onCreateView`, getting the context from `requireContext()`, and caching the inflater in `mLayoutInflater`, filled from `onGetLayoutInflater(null)`.

In this listener the logic stays the same: cache on first use, then inflate each row with a null parent. Only the names change. I keep the lazy null check rather than calling `getLayoutInflater()` each time, so the fix stays a rename. I still need to confirm that `mLayoutInflater` and `onGetLayoutInflater` are reachable from these listener classes. `requireContext()` throws when the fragment is detached, where `n()` may have behaved differently; that needs a check. A test should open each dialog and check that all six rows inflate with their names and the saved offsets.